Adding, removing or clearing friends is meant to be written to disk straight away, but the module registry has no way to persist all its modules on demand. A change to the friends data should save every module that persists, instead of waiting.

The registry class keeps its modules in a map that HIOHHHCIOIOHHIOIICHCORROR() returns, and close() already walks those values. FriendManager will route every change through saveManagers(), which will go through OCIROORRIRIOHIIIRRIORCIHI_2's instance to this registry and ask it to save. The registry offers no such entry point, so there is nothing for that call to reach. I add a public save() that walks the same module map. For each module that implements IIROHIIHCHOORORIIHORHRORO_2, it calls CHIHIIRHCHROCHHHHCHIRRROR(). Modules that do not persist are skipped.

I could have FriendManager persist only itself. The comment in FriendManager says every change saves through the registry, though, and one registry-wide method gives all callers the same behaviour. A test should check three things. After addFriend, removeFriend or clear, each persisting module's save routine runs once. Modules that do not persist are left alone. Calling save() on an empty registry does nothing and does not fail.